When the quiz stop's view is rebuilt, for example when its fragment is detached and reattached, the question pager breaks. Its pages should be owned by the quiz itself, so that answering still advances through the questions and leads to the result stop. This matters because view recreation is routine on Android.

StopQcmFragment currently builds QcmViewPagerAdapter with parentFragmentManager, so the question pages ("f0", "f1", …) are registered in the activity's manager rather than the quiz's. When the quiz view is torn down and made again, a new ViewPager2 and adapter are created while the old page fragments are still in the activity's manager. That probably leaves stale or mismatched pages. Switching to childFragmentManager ties the pages' lifecycle to the quiz fragment, which is the usual rule for fragments nested in a fragment's ViewPager2. Keeping lifecycle as it is seems acceptable for now, though viewLifecycleOwner's lifecycle might be worth a look later.

The test has to follow the move. It should look up pages through qcm.childFragmentManager, and it should re-find the ViewPager2 on each step because the view is recreated. To pin the fix down, it should detach and attach the quiz with commitNow before each answer. Then it should check that the current page still matches the answer count, and that the most-given answer (2, 2, 1) opens the right result stop.